The names in the remote source for recent articles don't match what it does. The static list that saveRecentData and deleteAllRecentData manage has a name that suggests a tasks service. The parameters of getRecentData use category and feed-type names that don't describe the values callers pass. The local source uses yet another, unrelated set of names for the same method. I want names that describe the data, agreeing across both sources, with no change in behaviour. Today anyone reading the URL-building code is misled.

Right now getRecentData in the remote source takes three booleans and a string named isRecent, isFeatured, isPopular and categoryId. Only the string and the first boolean reach ApiManager.getRecentArticleUrl, with the boolean sent as 1 or 0. The other two are ignored. The local source declares the same method with isMessage, isChat, isAllNotification and myUnique. Those names look carried over from notification code. The static ArrayList is called TASKS_SERVICE_DATA, and nothing in this class relates to tasks. The class comment already says the list changes only through saveRecentData and deleteAllRecentData, and that network responses are never stored in it.

I'll rename the list to SAVED_RECENT_DATA. I'll rename the parameters to loadMore, forceUpdate, isRefresh and updatedDate in both data sources, so the implementations agree. The names probably match what callers actually pass. The string seems to be a last-updated date rather than a category id, and the flag looks like a load-more toggle, but I'll check that at the call sites before settling on it. The interface declaration should carry the same names, which means checking RecentDataSource as well. I'll update the inline comment and the class doc to match.

This is a pure rename. The URL stays the string argument plus 1 or 0 from the first boolean. The list is still only appended to or cleared. No tests exercise parameter names, so nothing new is needed there. A check that the built URL for a given date and flag is unchanged would confirm nothing moved. I'll leave the two unused booleans in place, because removing them would change the interface and all its callers.